ThemeAuctionRoomActivity subscribes to and unsubscribes from the event bus through single-letter calls, EventBus.a().a(this) and EventBus.a().d(this). These are unclear to read and do not match the named de.greenrobot EventBus API. Registration should use the standard, readable calls so the activity still receives events while alive and stops receiving them once destroyed.

Today loadData subscribes the activity through EventBus.a().a(this), and onDestroy removes it through EventBus.a().d(this). The names are unclear. Other classes in the codebase already use getDefault() with single-letter methods, and elsewhere I am replacing those calls with getDefault().register, unregister and post. It is probably the same greenrobot EventBus. I'm switching this activity to EventBus.getDefault().register(this) in loadData and EventBus.getDefault().unregister(this) in onDestroy. I'm not wrapping the bus in a helper, because the named API is already clear and consistent across the callers.

The register/unregister pair must stay matched, so both calls have to refer to the same default instance. The ordering stays as it is: unregister runs before pageListener is nulled and before super.onDestroy(). If loadData can run more than once, a second register call may throw, and I should still check that. Any subscriber methods and posting sites in this class probably need the same renaming. A test should confirm that the activity receives a posted event after loadData and receives nothing after onDestroy.